In the company domain, and in several sibling domains such as task, payment, knowledge, CSV import, campaign, bookmark and category, getDisplayName builds its text from the key descriptor's name and the raw key value. Wherever a key is shown to a user, the result looks like an internal type name plus an id, which means nothing to the user. The display name should be the same human-readable text the domain's lookup already produces for that record: a company's name for a company key, a target plan's text for a target plan key. If no text can be found, no name should be returned.

Right now CompanyDomainSupport.getDisplayName returns null for a null key. For any other key it returns the descriptor name and the key's string form joined by a space. It never looks at the data behind the key, so a user gets something like a type label plus an id. The sibling domains build the same string, except bookmark and category, which use DomainUtility.valueOf(key). The fix is the same in every domain: resolve the key through the domain's lookup call. CoreUtility.getKeyLookupText takes a lookup call class and a key and returns that text, so I can reuse it in each domain.

Company owns two keys with lookups, CompanyKey and TargetPlanKey. I branch on instanceof and pass CompanyLookupCall or TargetPlanLookupCall. That means importing TargetPlanLookupCall and CoreUtility. The instanceof checks also cover a null key, which falls through to null just as it does now. Any other company key, such as the advisor, competitor or red-flag keys, now gets null instead of the generic string, because there is no lookup for those here. Callers probably need to cope with null; that is worth a check. getKeyLookupText throws ProcessingException, and a display name is not worth failing for. I add a class logger, log a warning with the key, and return null. The other domain supports get the same treatment with their single key type, and bookmark and category no longer need DomainUtility.

A test should check these cases. A CompanyKey and a TargetPlanKey each yield their lookup text. A null key returns null. An unsupported key type returns null. A lookup that throws ProcessingException gives null rather than propagating. I should also see how getKeyLookupText handles an unknown id, probably by returning null.